The dialog actions and form beans pass log levels to logger.log as bare integers such as 20000 and 40000. A reader has to know the level scale to tell whether a call is informational or an error. Searching for calls at a given severity is also unreliable. Every call should name its severity in words, with logging behaviour unchanged.

In BuilderGeomapDataDialogAction, logger.log is called with the literal 20000 when the form bean is logged after the dialog's selector panel is set up. The same literal is used again when the apply handler casts the incoming form. The literal 40000 is used when eventInfo carries EXCEPTION_OCCURRED. The sibling dialog actions and CreateFolderFormBean follow the same pattern, and some of them also use 10000. Judging from context, 10000, 20000 and 40000 mean debug, info and error. I am replacing them with the named constants on the Log type itself: Log.DEBUG, Log.INFO and Log.ERROR. That is the type the logger is declared as, so no new import or indirection is needed.

The risk is a level mismatch. I still need to confirm that Log.INFO equals 20000, Log.ERROR equals 40000 and Log.DEBUG equals 10000. Otherwise filtering would silently shift. If the values match, the compiled behaviour is identical. It would be tempting to add a local constant per class, but that would duplicate the scale instead of naming it once. The same substitution has to go into every file using these literals, so a project-wide search for logger.log calls with numeric first arguments is worthwhile. A simple check is to assert that the constants equal the old numbers, so that a later change to Log cannot remap these calls unnoticed.